Impression ratio tracking breaks on devices whose default locale uses a comma as the decimal separator, such as German. The rounded visibility ratio should be computed the same way whatever the system locale is, so impressions keep being reported on those devices.

In ViewVisibilityPercentageCalculator, the ratio is rounded to two decimals by formatting it with "%.2f" and parsing the result back with toDouble(). String.format uses the default locale, so under Locale.GERMANY it produces something like "0,67". toDouble() does not accept a comma separator, so it probably throws a NumberFormatException instead of giving a value. The fix is to pass Locale.US to both format calls, for newRatio and for oldRatio. They have to stay consistent or the equality check that suppresses changes below 0.01 stops working. Rounding arithmetically or with BigDecimal would avoid strings entirely, but pinning the locale keeps the current two-decimal rounding and changes the least.

The test should extend the existing ImpressionManagerTest scenario. It switches the default locale to GERMANY, moves the view once more, and asserts that 0.67 is appended after 0.46 and 0.24. The original locale must be restored in a finally block so other tests are not affected.